On the settings pages, a switch row shows only its switch. Nothing in the row's text says whether the option is on, so the state can be missed or misread. This applies to the torrent options, the notification options and the general options alike. Each switch row should have a summary of "Yes" or "No" that matches its switch. One tap should flip the switch, the word and the saved setting together. Each switch should start at the default the app actually uses. The settings tests need to pin all of this down on every page that has such switches.

Today the settings test, in `torrentSwitchesShowTheDefaultsTheAppUsesAndTheFirstTapTurnsOneOff`, opens only the torrent page. It casts each switch to the platform `TwoStatePreference` and checks `isChecked()` for DHT, LSD, PEX, uTP, UPnP, NAT-PMP and sequential download. It then taps `enable_dht` and checks that `isDhtEnabled()` turns false. It never looks at a row's summary, which is exactly the part the user now asks about. It also covers only switches that default to on.

The switch rows are probably moving to the app's own `ESwitchPreference`. That preference keeps a Yes/No summary in step with its switch, and its state is read through `isSwitchChecked()` rather than as a `TwoStatePreference`. So the `TwoStatePreference` import and casts have to go here. The same goes for the port check in `TorrentAddTest` and the animations check in `IDMSettingsActivityTest`. I could keep asserting only the stored boolean, but that would not catch a summary that goes stale after a tap. The words the user sees are the point, so they must be asserted directly.

I'll rewrite the test as a table of pages. The torrent page gets `use_random_port`, `idm_pref_add_tracker_auto`, the six protocol switches and sequential download. The notification page gets `hide_dn_lock_sc` plus the progress-bar and action-button switches. The general page gets the persistent notification, disable animations and `sdusbps`. A small list names the keys that default off; every other key is expected on. For each key the test checks four things:
- before a tap, the summary is `R.string.action_yes` or `action_no` and the switch state agrees;
- after one tap, both the summary and the switch state have flipped;
- `DbUtils2.getSettings(app).getBoolean(key, on)` returns the flipped value;
- the default fallback passed there is the old value, so a write that never happens cannot pass by accident.

The `isDhtEnabled()` checks before and after stay, since `enable_dht` is still tapped once on the torrent page.

Edge cases matter here. I am deliberately not including the master notifications switch, because switching it off asks for confirmation first. A tap there would not flip it directly, and another test covers that. Comparing summaries through `String.valueOf` keeps a null summary from throwing; it simply fails the assertion as "null". The tap helper in `IDMSettingsActivityTest` now scrolls the row into view with `setSelection` and idles the main looper before `onItemClick`. That is probably needed because the custom switch binds its state to a real row view, and on long pages like the torrent one some rows start off-screen. This file's own `tap` helper still needs a look to make sure it does the same, or the later torrent keys may not toggle.

The updated javadoc should also say that switches show Yes or No as they stand. What the test ultimately pins down is three things: defaults that match what the app reads, wording that matches the switch both before and after a tap, and persistence that flips together with it, on all three pages.